In the user-info trends list, two pieces of UI state go stale. When the comment dialog opens, the "release trend" button is hidden. If the user closes the dialog by tapping outside it, or in any other way that skips the release button, the button stays hidden for good. Separately, closing the more-actions popup by tapping its body leaves the open/close toggle out of step, so the next tap on the more-actions area does the wrong thing. Both should return to their normal state whenever these are closed.

Right now the adapter hides `listener.getReleaseTrendTv()` when it shows `mDialog`. The comment on that code says the release button's click handler makes it visible again. But `mDialog` is created once in the constructor with `setCanceledOnTouchOutside(true)`, so tapping outside closes it without going through that handler, and the release-trend view stays GONE. The popup has the same kind of gap. The click handler that dismisses `popWindow` and sets it to null never resets `isShowPopWindow`. Since that flag decides whether the next tap opens or closes the popup, the next tap on the more-actions area tries to close a popup that is no longer there.

For the dialog, I am registering an `OnDismissListener` on `mDialog` in the constructor, next to `setCanceledOnTouchOutside`. It makes the release-trend view visible. An outside touch, back-press cancel and an explicit `dismiss()` all end in dismiss, so one listener covers every path. That beats adding restore calls at each close site. If the release handler also sets it visible, the two calls do the same thing, so doing it twice is harmless. The listener uses the adapter's `listener` field, which has to be set before the dialog can be dismissed. It probably is, but that is worth a check. The `DialogInterface` import is needed, and the comment about visibility being restored has to change to match.

For the popup, I reset `isShowPopWindow = false` inside the branch that dismisses it, and update the field's doc comment. Tests should check that after an outside-touch dismissal the release-trend view is VISIBLE. They should also check that after closing the popup by tapping its body, the next tap on the more-actions area opens it again.